In the Gantt diagram, relation and label attachments on an item are anchored to the wrong sample. They should anchor at the item's own sample index, as the other diagrams are being changed to do. Items with no attachment list should be skipped without failing.

Today the attachment loop calls theGenerator.attach with codes 57600 for relations (mod bit 0x1000) and 57856 for labels (mod bit 0x2000). Both pass theOffset2 and then theOffset. That last argument is an offset, not the sample the item belongs to, so the anchor ends up at the wrong place. The event and table diagrams are getting the same correction. There the third argument becomes the group's own index instead of an offset or the next position. For the Gantt case I pass theSampleIndex, which keeps theOffset2 as the position and ties the attachment to the sample.

I also add a null guard on item.attachments(). The loop would throw if an item returns null, and I probably can't rule that out here. Whether the event diagram needs the same guard still needs a look. A test should check that attach receives the sample index for both relations and labels. It should also check that nothing is attached when the mod bits are off, and that a null attachment list is skipped without an error.